In single battles, a role whose life drops below zero after an overkilling hit gets switched from its knocked-down state back to the waiting-for-next-round state, as if it were still alive. Any role with no life left, whether exactly zero or negative, should stay knocked down.

In attack step 3, once more than 1000 ms have passed since showTime, the code decides which side waits for the next round. It uses the monsterFirst flag of the current attackVos entry to pick leftRole or rightRole, and it sets that role's flag to 3 unless its life is exactly zero. The comment says a receiver at zero life keeps flag 2, the knocked-down flag. The test uses != 0, so a negative life passes it and a dead role is flipped to 3. Life probably goes negative when damage is larger than the remaining life, and that should count as dead too.

The smallest fix is to test life > 0 in both branches and to update the comment to say "at or below zero". Clamping life at zero when damage is applied would also work, but that touches other code and this check is where the decision is made. A test should cover a receiver at life 0, at a negative value and at a positive value on each side: only the positive case should end with flag 3.